Computing a one-time code through CryptoUtil.cbcEncrypt writes debug lines to standard output. These lines include the key bytes, the counter, the challenge, every AES block and intermediate word values. Code generation should print nothing. Keying material should not end up in logs or on the console.

Today cbcEncrypt prints a line that holds the hex of the key bytes, the counter and the challenge. It then prints another line for each AES block, with its input and output. toShiftedWord prints a line on every call. The word-summing routine also rebuilds its first four words only so printWords can log them, which means those bytes get shifted and printed twice. None of this output feeds into the result. The useful fix is to delete every one of these prints and the printWords helper itself. Routing them to Log at a debug level would still leave the secrets available. The extra toShiftedWord calls made only for logging go away as well. The computed words and the returned value stay the same.

The test in AccountsTest swaps System.out for a buffer and calls cbcEncrypt with a 16-byte zero key and a short challenge. It restores the stream in a finally block and then asserts that the buffer is empty. Other println calls further down in CryptoUtil probably need checking too.